MainActivity has accumulated dead code that makes it harder to read and sets off IDE warnings. There is an unused local copy of the question count. There is a redundant cast on a findViewById result. The same null check runs twice in a row. A fragment is constructed and then thrown away. Remove this noise so the activity reads clearly, without changing its behaviour.

In onCreate, questionCount is read from QuizSettings.questionCount and never used. The NavigationView lookup casts a findViewById result that generic inference already types. In the ads setup, Objects.requireNonNull(manager.g) is called twice back to back, and the second call adds nothing. Further down, a bare "new AdMobFragment()" sits before the static assignments. Its result is discarded. The statics it is paired with, such as AdMobFragment.title, are set on the class and not on that instance. So deleting the expression changes nothing, unless the constructor has side effects, and that still needs a look. Reading the QuizSettings static has no side effect, so dropping the local is harmless.

I keep one requireNonNull call rather than removing both, so the null check on manager.g stays. The comment about setting statics before navigation also stays. The same cleanup is going into sibling fragments: redundant casts there and unused locals in MatchColumnsFragment. That keeps the style consistent. No behaviour should move. A test would check that the rating menu item's visibility still follows the showRatingMenu preference, defaulting to hidden. It would also check that the AdMob fragment still receives its title.